View IDs in the square editor are looked up through two parallel classes, IdRes and IdRes2. Some views and tests use one and some use the other. That makes it unclear which class is the real source of IDs, and anyone adding a view has to guess. The square frame panel, the background group and leak views, and their Robolectric tests should all take their view IDs from IdRes. The views they find, and how those views behave, must not change. The aim is one place to look up view IDs, so the two classes cannot drift apart.

SquareOnlineFrameView inflates LayoutRes2.square_online_frame_view and then fetches every child through IdRes2: iv_none, iv_sure, ry_group, ry_content, adjust_parent, adjust_reset, iv_adjust_sure, iv_adjust_cancel, and the three seek bars with their progress labels. SquareBgGroupView and SquareBgLeakView do the same. The tests for the background and effect tools also reach into those panels with IdRes2 constants.

The problem is not a broken lookup. It is that there are two ID holders, IdRes and IdRes2, and callers are split between them. I want a single class to answer "what is the ID of this view". I'm moving these callers onto IdRes, the name without a suffix. Renaming IdRes into IdRes2 everywhere else would touch more code and keep the odd suffix.

I'm leaving LayoutRes2 alone here. Layout resources are a separate concern, and folding them together belongs in its own step. Mixing that into this change would blur what it does.

The main risk is a name in IdRes2 that IdRes lacks or maps to a different value. In every file I switch, every name has to exist in IdRes. That covers the ordinary names and also the unclear short ones the effect test uses, O2 and M1. I still need to check IdRes for each, and confirm it yields the same IDs the inflated layouts carry. If an ID resolved differently, findViewById would return null. The constructor calls setClickable and setVisibility on several of these views straight away, so that would crash at construction rather than fail quietly.

Nothing in the behaviour should change. Observers are still registered on FrameResManager before loadData. iv_none and adjust_reset still start non-clickable. The three progress labels still start GONE. Only the ID constant each view is fetched by changes.

SquareBgGroupView and SquareBgLeakView change with this class. So do the test classes SquareBackgroundToolsTest, SquareUnreadablePhotoTest and SquareEffectToolsTest, and probably other callers too. Once none are left, I can look at whether IdRes2 can go entirely, but that needs a project-wide search first.

For tests, the existing Robolectric ones are the right guard. They open the square editor and open the background panel through onBottomItemClickImpl. Then they click items by IdRes IDs and check corner colours. They drag the blur seek bar to 80, confirm mBlurProgress follows, and press sure to close the panel. If any ID were wrong, find would return a view without the child, or clickItem would miss its target, and they would fail. The frame view's own panel should get a similar check: open it, then confirm iv_none, adjust_reset and the three seek bars are found and start in the states the constructor sets.